Every test class that opens a game starts the client its own way, and the copies have drifted. The FNE tests never load the die rolls, as the SFB and FC ones do. If an earlier class in the same JVM has already started the client, a class skips the offline mode and the main window entirely. These tests should all start the client the way the Offline login does.

Right now FNEJobsTest's openGame, inside onEdt, only does setup when GUB.getGUB() is null. It calls initializeClient, sets MODE_OFFLINE, copies the user name into the "username" property and calls CreateUI. Unlike SFBJobsTest and FCJobsTest, it never calls Util.loadDieRolls. Because the whole block depends on the null check, a second class running in the same JVM skips setting the mode and the UI, whatever state the first class left behind. Each class also carries an identical static onEdt built on invokeAndWait and AtomicReference.

I'd rather not patch each copy, because they would just drift again. I'm putting one shared helper in the gub test package. It does the once-per-JVM work only when GUB is null: it points curDir at a fresh temp directory, which probably keeps test runs out of the real working directory, then initializes the client and loads the die rolls. After that it always sets offline mode and the username, and it creates the UI only when getUI() is null. onEdt moves there too, with the same semantics: a checked exception thrown on the event thread is rethrown to the caller.

Then FNE, SFB, SFB Cadet, SFB Tourn, FC and GamePieceJobsTest all call the helper and import onEdt statically. The Callable and AtomicReference imports they no longer need should go. A test should confirm that a game class run after another still finds a UI and offline mode before startGame.